Review scheduling still works as if each word had a locked stage and a list of completions with outcomes. Review data now consists of learning facts, deletions and local epoch days, so remote sync and locally recorded events need to be applied under those rules. A word that was deleted should come back into review only when it is learned again after the deletion. Learning facts that are not newer than the deletion must not revive it. The quick-review wordbook should list every word the owner has, newest first. The word loader should build its selection with the named book preferred.

Today the remote-sync branch handles each RemoteCompletedWordFact in a fixed way. It asks isStageLocked and latestCompletionAt, and skips the fact unless its completedAt is newer than the latest completion. Otherwise it calls insertCompletionFact with the source id and recorded outcome. It then calls upsertCurrentSchedule with the outcome and an advance flag. The local-event branch in case 8 does the same against an event's completedAt and outcome. Case 2 asks the loader to fetchWords, and the membership branch checks the source against AllWordbooksSource. All of this assumes stages and outcomes. The review helper and the remote row types have moved to a learning-and-deletion model. Elsewhere the helper now uses hasLiveLearningFact, ownerWhereClause and deletedAtCoalesceSql, and the session rows use dateKey, updatedAtMillis and id. This task is the one place still speaking the old vocabulary.

My plan is to keep the control flow and swap in the new questions. "Locked" becomes whether the word has a live learning fact. "Latest" becomes the word's latest deletion time from getLatestDeletedAt. In the remote branch, a fact whose lastLearnedAtMillis is at or before that deletion is skipped. Otherwise I insert it through insertLearningFact. Its id joins contentId and the learned time, and lastLocalEpochDay is stored with it. Then ensureWordSchedule runs with firstLocalEpochDay. Its flag becomes a relearn flag. The flag is true only when the insert was new, the word has no live learning, and a deletion exists. A word that was never deleted therefore never counts as relearned. Case 8 mirrors this with learnedAtEpochMillis and localEpochDay. The final boolean stays true for remote and false for local, as it is now. I could have built a separate sync path, but the existing shape already orders reads before the insert. Keeping that shape preserves the property that later facts in one list see the rows earlier ones wrote.

The boundaries need care. In the remote loop the skip uses <=, so a fact learned exactly at the deletion time is dropped. In case 8 the check is a strict >, so learned at 2000 against a deletion at 2000 gives no relearn, whatever the insert returns. The insert is evaluated first in case 8, so it always runs even when the word is live or has no deletion. The fact id is deterministic, so the same remote fact arriving twice maps to one row. The second insert should report false and must not trigger a relearn. The changed flag keeps latching across the list. If loadSchedule returns null after the writes, the throw still skips setTransactionSuccessful and rolls back the fact and schedule together.

For the wordbook side, the quick-review source replaces the all-wordbooks source in the membership branch. It keeps listing the owner's entries in ADDED_DESCENDING order and passes that order to buildMembership. The import moves to the app.learning.resume package. Case 2 switches from fetchWords to buildSelection, passing taskValue as the preferred book and secondValue as the id list. I need to confirm that buildSelection's return type matches what the caller of this coroutine expects. The event class and RemoteCompletedWordFact also need the new field names present: lastLearnedAtMillis, lastLocalEpochDay, firstLocalEpochDay, contentId, learnedAtEpochMillis and localEpochDay.

Other callers of the removed helper methods probably exist and should be searched. The SuspendTask counterpart already moves to hasLiveLearningFact.

Tests should cover several cases. A remote list where the second fact lands after a deletion should relearn once and leave changed true. A fact at exactly the deletion time should be skipped. A duplicate remote fact should insert once. A word with no deletion should never get the relearn flag. A local event equal to the deletion time should not relearn, while one a millisecond later should. A null reloaded schedule should leave no fact row behind. Quick-review membership should follow added-descending order.